The DAO layer in the database package is built on opaque helper types such as DatabaseConnection, InsertionAdapter and SqlStatement, whose names and packages say nothing about what they are. The insertion adapters and DAO implementations should instead sit directly on the standard AndroidX Room and SQLite APIs, so the code is readable, maintainable and works with the usual Room tooling.

AppContextInsertionAdapter extends InsertionAdapter, takes a DatabaseConnection in its constructor, and binds through a SqlStatement. The 23 parameter positions and the column order don't change. The goal is to move this adapter to Room's EntityInsertionAdapter with a RoomDatabase, and have bind receive a SupportSQLiteStatement. I only swap imports and signatures. The body keeps its bindLong and null-binding calls, which the AndroidX statement interface also provides. I'm not redesigning anything, because the bind contract and the constructor shape already match Room's adapter.

This can't be done file by file. ContextDao_Impl constructs this adapter from the database parameter of its constructor, which it also stores in __db, so that field and its constructor have to become RoomDatabase at the same point. Otherwise the new AppContextInsertionAdapter(database) call won't compile. The FavoriteRecipeId adapter and DAO, the delete-all statements and the database class that builds these DAOs need the same treatment, and I still need to check the remaining callers. The NullBindings import is unclear, so I'm leaving it alone. A test should insert an AppContext with some nullable address fields, read it back through getContext, and confirm every column round-trips, including the nulls.